The float input widget looks up its child views through R.ViewIds, which is not where the generated view ids for widget_input_type_hint live. The widget should resolve its container, text field and hint icon through the standard R.id constants so it builds and binds like the other input widgets.

In initViews, FloatInputWidget inflates R.layout.widget_input_type_hint and fetches three views: widget_input_type_hint_container, widget_input_type_hint_input_et and widget_input_type_hint_hint_iv. Each lookup goes through R.ViewIds, and the click listener is attached to the hint icon the same way. It is unclear what R.ViewIds is. The generated ids for the inflated layout belong in R.id, which is what the rest of the code uses, for example R.id.activity_qr_code_toolbar and R.id.default_dialog_title_tv. StringInputWidget and TimeInputWidget use the same hint ids and get the same fix.

I only change the id class and keep the names. A separate holder class or a binding object would need new plumbing, and it would still have to point at these ids. The second lookup of the hint icon for the listener stays as it is, and so does the rest of initViews, including the EZEE branch. Anything else that still refers to R.ViewIds needs a look. A test should inflate the widget and check that the input, the container and the hint icon are not null, and that tapping the icon calls onHintIconClick.